In the basket's "You might also like" recommendations, prices on sale items come out wrong. The row should show the was price struck through, followed by the current sale price. A full-price product should show only its price. The product page already presents prices this way, and the basket should match it.

When BasketPresenter builds the recommended ProductItems from Product2 results, it passes the price in the first price slot and the was price in the second. Judging by how the product page fills ProductItem, the first amount is the row's main price and the second is the sale price. So a discounted product shows its current price where the crossed-out price belongs, and its was price in the sale slot. A full-price product has no was price, so its sale slot gets amount of null instead of the price being left alone.

The fix is to put the was price first when there is one, otherwise the price, and to put the price second. I'm fixing this here rather than changing ProductItem or its adapter, because other screens probably already rely on that contract. One point to check: a full-price item now passes its price twice, so the adapter has to treat an equal sale amount as "no sale". The test in CheckoutActivityTest covers this. The sale row should show £110.00 and £89.99, and the full-price row should show £65.00 with an empty sale text.